When a self-handling report (the hlhx event) is filed with no photos and no recordings, it is never submitted. The report should go through even without media, because such reports are valid. Reports that do include media must keep working as they do now.

In the success handler that fetches the event details, the code stores mShiJID, mClimecode and mFolder. It then starts uploads: for each path in mNowImageList it calls postImageSb. The other media lists, mNowImageList2 and BenDiyinshipin, are presumably uploaded the same way further on. submitInfo is probably reached only from the upload callbacks, once the uploads finish. When all three lists are empty, no upload starts and no callback fires, so submitInfo never runs and the report just sits there.

I could skip fetching the event number when there is no media. But submitInfo probably needs mShiJID and mClimecode, so I still let the fetch finish. Then, if every media list is empty, I call submitInfo directly. If any list has content, the path stays the same and the upload callbacks still do the submitting. The check has to cover all three lists, or a report with only a video would be submitted before its upload runs.

A test should pin down two things. With no media, submitInfo is called exactly once after the fetch. With media in any of the lists, it is not called early.